The Hilt base class for the attachments list activity refers to its dependency-injection plumbing through short, unclear names: a component manager type, a holder interface, a cast helper and a view model factory helper whose purpose is not readable from the code. The app's other Hilt base classes have the same problem. I want this class to use Hilt's descriptively named runtime types for all of these, with behaviour unchanged. Field injection, lazy component creation and the default view model factory should work as before, and the code should be easy to follow and keep consistent with the other wrappers.

Today the class implements an interface called b and stores a volatile field of type a_2. The field is built lazily in getComponentManager under a double-checked lock, and createComponentManager constructs it with new a_2(this). componentManager() returns it typed as b. inject() is guarded by the injected flag, casts this through d_2.a and passes it to the generated injector. getDefaultViewModelProviderFactory delegates to j1.a_2.a. The logic is fine, but none of these names say what they are.

I will switch each one to Hilt's real runtime type. The class will implement GeneratedComponentManagerHolder. The field and factory method will use ActivityComponentManager. componentManager() will return GeneratedComponentManager<Object>. The cast will go through UnsafeCasts.unsafeCast, and the factory will come from DefaultViewModelFactories.getActivityFactory. I could hide the short names behind local wrappers instead, but that leaves a second vocabulary on top of Hilt's. Using Hilt's own types keeps this class in line with what the generated injectors and the library expect. The lock, the second null check, the volatile field and the injected guard stay exactly as they are. The only change is to types and call targets.

The same rename has to go through the other Hilt wrappers as well: the main activity, the grid view, the application class, and a fragment base class that follows the same pattern with a fragment component manager and the fragment factory. Anything that overrides the protected createComponentManager, or relies on its declared return type, probably needs a look, since that type changes from a_2 to ActivityComponentManager. I also need to confirm that nothing else still imports from the l1 or j1 packages. A test should check three things: the activity's fields get injected exactly once, even if inject() is called again; view models come from the Hilt activity factory; and componentManager() and generatedComponent() return the same component each time.